When a deck crew action is read from its pipe-separated string form, an empty field is silently skipped. A value like "3||Done|Load" shifts every later field one slot left: the status lands in the ending impulse and the description in the status. Empty fields should keep their position, so each value ends up in the field it belongs to.

The parsing method currently walks a StringTokenizer over the string with "|" as delimiter. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So for "3||Done|Load" the ending impulse becomes "Done", the status becomes "Load", and the description is left alone, as the existing comment admits. Any record with a blank ending impulse or status is misread. The cure is to split with String.split on an escaped pipe with a limit of -1. The -1 keeps trailing empty strings as well as inner ones, so "3|4||" sets an empty status and an empty description. I then assign by index, guarding each field with a length check so that fields past the end keep their old values, as before. The import goes away and the comment is rewritten.

A test should check that "3||Done|Load" gives the ending impulse "", the status "Done" and the description "Load". It should also cover a string with trailing empty fields, and a short string like "3|4" that leaves the status and description unchanged.